The MeFragmentTest login flow taps the school entry on the company-selection screen by a hardcoded Chinese school name. That name should be shared with the rest of the test code rather than copied in, so a renamed demo school does not silently break this test.

Right now the test builds a CompanySelectActivity with a LoginTokenVo extra and taps the view whose text is the literal "示范职业技术学院". It then waits for the activity to finish and asserts that MainActivity is started next. The school name ties this test to the fixture data. If other tests or helpers refer to the same school, each keeps its own copy of the string. When the demo data changes, those copies drift, and the tap finds nothing. I'm making ClassSession in the course package the single owner of that name as a SCHOOL constant, and pointing this test at it with a new import.

The other option is to keep a local constant in MeFragmentTest. That would still duplicate the value across test classes, so I'm not doing that. ClassSession.SCHOOL has to hold exactly the same text, or tap will fail to match. Other places that use the same literal probably need the same swap, and I still need to check them. The assertions stay as they are. The test should still prove that tapping the school finishes the selection screen and launches MainActivity.